The menu button on the categories screen does nothing when tapped, so users can't reach the bottom sheet with Refresh, Rate App and Share App. The categories request also always goes to one fixed address, with no way to point it at a different server.

Today CategoriesActivity has a `bottomsheet(...)` helper, but nothing calls it from `img_btn_menu`, so tapping that button does nothing. I'll attach a click listener to `img_btn_menu` in the same setup block as the other listeners. It calls `bottomsheet(CategoriesActivity.this)` and passes the activity, which the sheet probably needs: the row for Refresh (`recreate()`) casts the context to an Activity. I still need to check that the layout really defines `img_btn_menu`.

`makeStringRequest` hardcodes the base URL. Instead I'll read it from the `api.url` system property and fall back to the current address, so default behaviour stays the same. The path is appended directly to that base, which means an override has to end with a slash. A test should check two things: with no property set, the default base plus `getCategories.php` is requested, and tapping the menu button opens the sheet. The queue is still created fresh on every call, and I'm leaving that as it is.